When the app starts and signs the last account in automatically, the server's login answer is not kept anywhere the rest of the app can read it later. We want the answer to that start-up sign-in kept on the application object, so other screens can use it without asking the server again.

Today LoginManager handles a successful login by saving the config, setting mIsLoggedIn on the session and, when requestToken is set and the answer carries a non-empty token, storing the web-page token. The LoginResult itself is dropped once that handler returns. SplashActivity is being reworked, and it now imports LoginManager where it used to import LoginHelper. The start-up sign-in probably runs through LoginManager from now on, and nothing keeps its result for later readers.

I'll add a public boolean, autoLogin, next to requestToken, following the same pattern. On success, if it is set, the handler stores the answer on MyApplication.getInstance().loginResult. Ordinary logins leave that field untouched, so a manual sign-in never overwrites or clears the start-up answer. I still need to make sure MyApplication declares loginResult and that the splash sets autoLogin before it starts the request. A test should check two cases: a successful login with autoLogin set leaves the result on MyApplication, and one without the flag does not.